The arrival header widget, like many other classes across the app, still uses the old common `StringUtil.stringEmpty` helper to check for empty strings. All callers need to move to the SDK's string utility, so that one empty-check helper is used everywhere and the old one can eventually be dropped.

In `ArrivalHeaderWidget`, `setTextOrHide` calls `StringUtil.stringEmpty(text)` from `com.evridor.common.util`. When that returns true, it clears the TextView's text and sets visibility to `View.GONE`. Otherwise it falls into the else branch. The same old helper is used in feedback handling, road name updates, card adapters, favorites, search lists and map traffic segments. So I am switching every call site together rather than leaving a mix of helpers. Here that means swapping the import for `evridor.sdk.StringUtil2` and calling `StringUtil2.isEmpty(text)`. The branch logic itself stays untouched.

The one thing to confirm is that `isEmpty` treats null exactly as `stringEmpty` did. Some callers, such as the credentials lookup via `credentials.get(temp)`, can probably pass null. I still need to check whether whitespace-only strings were handled the same way by both. A test should pin down that null and "" hide the TextView with empty text. It should also check that non-empty text does not take the hide path.